The one-shot `execute()` on `GetConnectablePartners` returns a raw `io.reactivex.Single`. Kotlin callers such as a presentation model get no element type, so partner lists cannot be used safely. The method should return a properly typed single list of partner details.

Today `execute()` wraps a coroutine call in `RxSingleKt.rxSingle` on the default dispatcher, but it declares a bare `io.reactivex.Single`. A subscriber in Kotlin gets an untyped `Single`, so a `switchMapSingle` consumer that fills an items buffer from the emitted partners has nothing useful to infer from. I am giving the method the type `Single<List<PartnerDetailView>>` and importing `PartnerDetailView` and `java.util.List`. The body stays as it is, because `rxSingle` is generic and already emits whatever the invoked lambda returns. That lambda probably produces the partner detail list, but I should confirm that `GetConnectablePartnersUseCaseInvoke1` yields that type.

The related code also has to line up. `PartnersPM` should call `partnersUseCase.execute()` instead of `getPartners()`. The presentation file that imports `BiFunction` should take it from `io.reactivex.functions` so the Rx type matches. A test should subscribe to `execute()` with a stubbed data source and assert that it emits a `List<PartnerDetailView>` that compiles without casts.